In the referral install-code use case, the local that holds the ConfiguredRaiser is named `session`, which wrongly suggests a session object. Readers of the store call can be misled about what the scope provides. Rename it so the name matches what it holds.

Inside the try block of SetReferralInstallCodeUseCaseImpl, a ConfiguredRaiser is built from `raise` and CardsDispatcher. It is stored in a local called `session`, then used as the receiver scope for preferenceFlowStore.sendPairVia in both branches: the real value when it is non-null, and "" when it is null. Nothing about it is a session. It is the raiser context that sendPairVia needs. So the name makes a reader think some session lifecycle is involved, when the only thing going on is error raising and dispatching.

I'm renaming the local to `raiser` in its declaration and in both `with` blocks. That is the whole change, so the behavior stays the same. The null-to-"" mapping, the call to raise.complete(), and the ResourceException catch that swallows store errors all stay as they are. The variable is local, so nothing outside this function needs updating. No new test is needed, but the existing tests for the null and non-null paths should still pass.